In single-player mode, tapping "play again" on the end-of-round dialog before the round finishes on its own leaves the new round exposed. The delayed automatic end still fires afterwards and resets the round that has just begun. A quick play again should start a new round and leave it alone.

When a round ends, the code shows the dialog and posts a delayed finishRound(dialog, showPlayAgain) on dialogHandler for 1200 ms, whether or not a button is tapped. The play-again click handler clears dialogShowing and boardLocked, calls resetBoard() and chooseDifficulty(), and dismisses the dialog. It never cancels that pending callback. If the user taps within the 1200 ms, finishRound still runs later and wipes out whatever the new round has set up, which is probably the computer's opening move. I'll cancel the callback in the play-again handler with dialogHandler.removeCallbacksAndMessages(null) before resetBoard(). Guarding inside finishRound with a flag would also work, but it spreads state further. Clearing the handler is the direct fix, and it is safe as long as dialogHandler holds nothing else that must survive, which still needs a check. I'll also update the comment on the postDelayed call.

The existing test waits an extra 300 ms before clicking play again, and that hides the race. I'll remove that wait so the click comes right after the 1200 ms idle. The test should then assert that moveCount is 0 and computerTurn is true after the click.